The option-picker dialog in the Helper object names its RecyclerView `parkingRV`, a leftover that has nothing to do with parking. Other screens have similar misleading local names. The names should say what they hold, so readers are not misled. Behavior must stay exactly the same.

In the Helper dialog code, the RecyclerView found by `R.id.listOption` is stored in a local called `parkingRV`. It is given fixed size, the layout manager and the adapter. The adapter is then fed `data`, with a null list replaced by an empty one. Nothing about the view is parking-specific. The id, the adapter and the `interfaceOption.valueOption` callback are all about a generic option list. So the name is simply wrong and sends a reader looking for parking logic that doesn't exist. I'll rename it to `optionList`, keeping the `findViewById` cast and the same `setHasFixedSize`, `setLayoutManager` and `setAdapter` calls in the same order.

This is a local rename only, so no callers outside the function are affected. The same cleanup applies elsewhere: `dataJob` for a yes/no list becomes `statusChoices`, `listAddress` for account menu entries becomes `menuItems`, and `a` becomes `words`. The unused `TwitterAuthToken` import goes too. There is no behavior to test. A build plus a quick open of the option dialog, checking that the list and search still work, is enough.